In the P7 signature verification methods `verifyDataByP7` and `verifyDataByP7De`, the decoded signature bytes sit in a local variable called `signedDataNew`. The name suggests a modified or newer copy of the signed data, but it is only the byte form of the incoming string. Readers of the verification path stumble over it. I want the local names to say what they hold, with verification behaviour left exactly as it is.

Both methods check that `signedData` is not null or empty. They then decode it with `ByteCodec.decode` and pass the bytes to `CertParser.getInstance().parseP7SignData`. If the result is not null, they call `verifyData` with the sign blob and the certificate. `verifyDataByP7` uses the plain data decoded from the P7 structure, and `verifyDataByP7De` uses the caller's `originalData`. The only problem is the name `signedDataNew`. It hints at a transformed payload when it is really the decoded bytes of the parameter. I'll rename it to `signedDataBytes` in both methods so they stay parallel. The same kind of unclear local, `recert` in the CSR flow of `CertOperImpl`, gets a descriptive name alongside this.

I'm not extracting a shared helper for the decode-and-parse step, even though the two methods repeat it. That would change structure beyond a naming cleanup and would widen what needs review. The rename is purely local: no signatures, control flow, null or empty checks, or exception handling change. Other callers are not affected. Existing tests of both methods should pass unchanged, checking that a valid P7 string verifies and that null or empty input returns false.